Several screens (send bill, account settings, help, select city) each duplicate their own window-insets listener, and each pads only the bottom edge by the navigation bar size times 1.15. None of them handles the top inset. I want all of these screens to use one shared insets helper, with their content clear of the top system inset as well. That way edge-to-edge layout behaves the same everywhere and is fixed in one place.

Right now FragmentSendBill's onViewCreated sets a ViewCompat.setOnApplyWindowInsetsListener on binding.root. The listener reads ToolsUI.getNavigationPadding(), ignores the insets it is given, and sets only the bottom padding to that value times 1.15, rounded. The same block is copied into FragmentSettingsAccount, FragmentHelp and FragmentSelectCity. In FragmentSelectCity it sits on binding.list, not on root. Because the top is never padded, content can sit under the status bar. Fixing that four times over is how this drift happens.

I'm replacing each block with a call to Tools.applyPadding(this, view, fTop = 1.0). The fragment goes in so the helper can probably tie the listener to its lifecycle or context. fTop sets the top padding factor. I'm not passing a bottom factor, so the 1.15 multiplier now depends on whatever default the helper uses. That needs a check so the bottom spacing doesn't change without anyone meaning it to. The select-city screen should still target the list so the RecyclerView scrolls behind the bars. The ViewCompat, updatePadding, roundToInt and ToolsUI imports can go from these files. A test should pin the top and bottom padding on root, or on the list, once insets are dispatched.